The user deletion flow in this repository is hard to read and maintain because it relies on reactive, database and logging calls with unclear names. It also depends on account and result types that the rest of the app is moving away from. It should express the same flow through the app's standard reactive types, the named Realm query and transaction methods, the shared account repository and the normal logger. Secondary-account cleanup must still happen only when appropriate, and a secondary failure must never turn a successful primary deletion into an error. This matters because account deletion is destructive and easy to get subtly wrong.

Today fetchUser calls deleteUser on the primary cloud client. On success it uploads device info, clears the primary account's retained data, and removes the matching Installation from the LegacyEnvironment realm. It then chains into ResolveSession. ResolveSession runs only when the primary account is logged in and not anonymous. It reads the secondary account's user id and returns the response unchanged if there is none. Otherwise it deletes that user on the secondary cloud client, clears the secondary account's retained data and removes the Installation from another realm. Any failure there falls back to the original response. The trouble is that almost every call has an unclear name. The reactive type is n_2, with m, o, i and l. Realm queries use f1, c and e, and transactions use a, s, D0 and B0. The logger is h9.a_2.c. The same name e means findFirst on a query and cancelTransaction on a realm, so the finally blocks are easy to misread.

I'll rewrite both paths using RxJava Single and ResponseBody, since deleteUser on CloudClient probably now returns that. I'll use map, onErrorResumeNext and flatMap, and Realm's where, equalTo, findFirst, beginTransaction, deleteFromRealm, commitTransaction, isInTransaction and cancelTransaction. Errors go through Timber. Account state comes from app.context.UserRepository, imported under the alias AccountRepository so the body keeps reading naturally and doesn't clash with this class's own name. The other files show that repository exposing primaryRepository. It is also gaining CompositeDisposable and named Realm calls, so this file should match. The cloud accessors become CloudClient.instance and CloudClient.euInstance. reset becomes an override, because BaseViewModel probably declares it.

The guard changes shape. The account object has no isAnonymous here, so I'll treat "not anonymous" as primaryRepository.userId being non-null, together with isLoggedIn as a property. I need to confirm in the repository that a null userId really means an anonymous user, and that the two can't drift apart. The secondary cleanup also now opens the FrankfurtEnvironment realm instead of CurrentEnvironment, because that store holds the secondary account's Installation. I'll update the comment to say so and keep the note that fetchUser handles the legacy store.

I'll keep the structure as two hand-written map blocks, not fold them into one helper. The two realms, the clearRetainedAccount targets and the push re-upload on the primary side differ enough that a shared helper would need several parameters and would hide which store each path touches. ResolveSession stays a function object, and flatMap now calls it explicitly.

Edge cases need to stay intact. If the secondary user id is null, the response passes through with Single.just. onErrorResumeNext sits after map on the secondary chain, so either a network failure or an unexpected throw in the cleanup yields the original response. Realm exceptions are already caught and only logged inside the block. The finally blocks must cancel an open transaction before closing, so a throw between beginTransaction and commitTransaction leaves no dangling write. On the primary path there is still no error fallback, so a failed primary delete surfaces to the caller. In the secondary block the realm is nullable and I keep the safe calls. In fetchUser it is used directly after assignment, as before. Callers of fetchUser that expected ActivateResult will need updating.

Tests should pin down several things. fetchUser removes the Installation with the given id from the legacy store and clears the primary retained account. Secondary deletion runs only when the primary has a user id and is logged in. With no secondary user id, the primary response comes back untouched. A failing secondary delete still emits the primary response. After a forced realm failure, no realm is left open or in a transaction.